When a seek is requested before the player can seek, the queued position is later replayed as-is. It can then land outside the media's duration. Separately, seeking through a time editor can overflow on large positions. Queued seeks should stay within the media bounds, and time-edited seeks should convert correctly for long positions.

Right now a seek requested while the player isn't seekable is saved in pendingSeekPosition. It is issued by doSeek at the first state transition that starts from a seekable state, then cleared. Nothing checks that value against the media. A negative value, or one past the end recorded before the duration was known, goes straight to the player. I'll clamp the position to between 0 and mMediaPlayer.getDuration() before calling doSeek, wrapping the duration in Math.max(0, …). That guards against an unknown or negative duration, where the position then collapses to 0. I clamp here, at the point where the seek is issued, rather than when the seek is queued, because only at issue time is the duration likely to be reliable. I store the result in seekPosition, which is probably a local declared earlier in the method; I still need to confirm that.

The time-editor path computes position * 1000 in int arithmetic before calling getSampleTime. That overflows once a position passes roughly 2.1 million ms, about 35 minutes. Making the multiplier 1000L keeps the ms-to-µs conversion in long arithmetic. Tests should cover three things: a pending seek beyond the duration ends up at the duration, a negative pending seek ends up at 0, and a time-edited seek past 35 minutes passes the right microsecond value.